The touch listener for the user info header's pull-to-refresh compares the motion event's action against bare numbers (1, 2 and 4). A comment explains what they mean, but the code itself does not say which gesture each branch handles. Anyone reading or changing the pull-to-refresh logic has to translate those numbers first, and it is easy to mistype one. I want the listener to state the gesture phases it reacts to in readable terms, with the refresh and header behaviour left exactly as it is today.

In onTouch, UserInfoTouchListener checks event.getAction() against the literals 1, 2 and 4, with a comment mapping them to ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. On release, it refreshes the view if the pull tracker's offset is below -100 and otherwise hides the hint. During a move with a negative offset, it shifts the header's top margin at half the finger speed. On up or outside, it computes how much header remains visible and hands that to an animation. The logic is fine. The problem is that it relies on magic numbers that only a comment explains.

I will replace each literal with the matching framework constant: MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_OUTSIDE. The comment that decoded the numbers then becomes redundant, so I drop it. The constants have exactly those values, so the compiled behaviour is unchanged. I considered switching to getActionMasked(), which would also ignore pointer-index bits, but those bits are only set on pointer-down and pointer-up events, so it would not change these comparisons, and this task is about readability, not semantics. I leave getAction() in place and leave all the offset thresholds, margins and dip conversions untouched.

There are three comparison sites: the first release check, the move check, and the up-or-outside branch. All of them need converting consistently. It is probably worth searching the rest of the project for similar raw action comparisons in other listeners, but that is separate. A test only needs to confirm that the gesture behaviour is unchanged: an ACTION_UP with offset below -100 triggers refresh, an ACTION_MOVE with a negative offset adjusts the header margin, and ACTION_OUTSIDE reaches the animation branch.